The spinner double-row adapter is built with different parameter names on each screen: resId/primaryLabelResId/secondaryLabelAdapter on the profile screen, descriptionStringRes/elements/nameExtractor on the suggest screen, items/hintStringRes on the brewery edit screen. Callers should all use one shared adapter with one consistent set of parameter names.

The profile edit screen's bindCountries builds its country spinner with DoubleRowAdapter using resId, primaryLabelResId and secondaryLabelAdapter. The suggest and brewery edit screens pass other names for the same ideas. I'm putting one DoubleRowAdapter<T> in app.brewery.edit, based on ArrayAdapter. Its parameters follow ArrayAdapter's own names: resource, textViewResourceId and objects. It also takes titleResourceId for the title row and labelExtractor for each item's text. getView sets the title on the text1 view and the label on text2, if text2 exists. getDropDownView shows only the label.

Every caller has to move to the new names. Here that means renaming the three named arguments and leaving the country.toString() label alone. The brewery edit screen passes its extractor as a trailing lambda, which still works because labelExtractor is the last parameter. bindCountries still passes the layout and text1 explicitly, even though those are now the defaults.

A test should check two things: the closed view shows the nationality title over the country label, and the dropdown rows show the labels. I also need to check whether bindCountries' setDropDownViewResource(simple_spinner_dropdown_item) still exposes a text1 view.